The home-screen test classes, such as the channel pages, gallery and search, top-line news and more-lists tests, open each test's Javadoc with a tag like "jobs-home H10" or "jobs-home H3 paging". These tags point into a planning list of jobs that means nothing to someone who reads the tests later. The comments should describe only the behaviour each test checks, so they stay clear and accurate without that outside list. Where a comment is about errors, paging or an empty state, it should still say so plainly. No test logic or assertion should change.

Every test in ChannelPagesTest carries a Javadoc that opens with a job reference. Examples are "jobs-home H10:" for the events channel, "H10/H13/H17 errors:" for the offline cache test, "H13" for video, "H14" and "H14 error" for teaching, and "H17" for stars. After the reference comes a plain-language sentence saying what the test checks. The sibling test classes follow the same pattern, with GalleryAndSearchTest using H6 and H7, TopLineFragmentTest using H3 to H5 and H8, and MoreListsTest using H11, H12, H15 and H16. The H-numbers only mean something to someone holding the original job list, and that list is not part of the code. The wording also tells readers to look for a document, which makes the tests look unfinished.

I will strip the prefix and keep the descriptive sentence, capitalising its first word unless that word is quoted. Some references carry a qualifier that really describes the test, such as "error", "errors", "paging", or "paging and empty". I will keep that qualifier as the opening word ("Error:", "Errors:", "Paging:", "Paging and empty:"), so a reader can still see at a glance which tests cover failure paths. One TopLineFragmentTest comment says "H8 (and the H7 entry)". That parenthesis only cross-references another job, so it goes completely. I am not renaming methods or rewording the behaviour descriptions, because they already match what the tests assert. Only comments change, so no test behaviour changes.

The same cleanup has to run across every home test class that uses these tags, not only this file. Otherwise the convention ends up half-removed. Other test files in the project probably carry similar job tags, and they still need a search. There is nothing new to test. The existing suite should compile and pass unchanged, and a search for "jobs-home" in the test sources should find no matches afterwards.